Our string helper in org.apache.commons.lang3 goes by the single letter `e`. Dialogs like the article title editor import it under that name, which makes the code hard to read and search. It should have a descriptive name everywhere, with no change in behaviour.

This dialog imports org.apache.commons.lang3.e. When the user confirms a new title, it runs the text through e.a(..., " "), then ContentUtils.truncateToWidth(context, newTitle, 62), then ContentUtils.sanitize. The logic is fine; the problem is the class name. It tells a reader nothing, and a search for `e.` is useless. I'm renaming the class to StringUtils and pointing the import and this one call at it. The method name `a`, its arguments and the order of the three steps stay the same.

I'm not renaming the methods `a`, `b` and `c` as well. That would touch every overload and call site, and it is a separate step. The rename also has to reach every other caller. PushOptionsPanel imports the class. UserDataActivity, MainMenuFragment, SendMailActivity and PeopleRecyclerAdapter use the fully qualified name, so those need editing too. Any further references still need checking so the build compiles. The comment above the call still says "e.a", so it will be slightly stale. A test should confirm that a title containing characters `a` acts on still gets the space handling, and is still truncated at width 62 and then sanitized, exactly as before.